Two problems on the home screen. First, after HomeActivity is recreated, for example on rotation or process restore, the home pager does not show its own live pages: the featured ("jing") page is not resumed. Second, when the app opens from a notification and the user leaves the home screen at once, the delayed notification refresh still fires against a screen that is gone and can crash the app. The recreated home screen should show working pages. Leaving right away should skip that refresh quietly, with no crash.

In HomeFragment, the ViewPager gets a MyViewPagerAdapter built on getActivity().getSupportFragmentManager(), which is the activity's manager, even though the pages belong to the fragment. When the activity is recreated, the activity manager restores the old page fragments itself. The pager adapter then probably finds those stale instances by tag. Meanwhile the fresh mJingFragment and mFoundFragment created in this HomeFragment never get attached. That fits what we see: after recreate, the field mJingFragment points at a fragment that is not resumed. The right owner is getChildFragmentManager(). That manager ties the pages to HomeFragment's lifecycle, so they are saved and restored with it. Keeping the activity manager and clearing stale fragments by hand would just fight the framework.

The second bug is in onResume. When YKActivityManager reports a notification URL, a background thread sleeps 1000 ms, calls handleNotificationURL, and then calls getActivity().runOnUiThread. If the user has left in the meantime, getActivity() returns null and the background thread throws. I'll read the activity into a final local before starting the thread and post through that reference. Inside the UI runnable, I'll check isAdded() as well as the existing null check on mJingFragment, so a detached fragment never refreshes. handleNotificationURL still runs either way. That matters, because the notification should be consumed even if the screen is gone. A weak reference or cancelling the thread in onPause would also work, but the local plus isAdded() is the smallest change that fits the comment's intent. Holding the activity for about a second is acceptable.

The notification comment should also be updated to say the refresh only happens if the fragment is still added. I also want to look over other places that use getActivity() from background threads in this fragment. I won't assume any without checking.

The test in OtherVersionTest should pin down both behaviours. For the first, it builds and sets up HomeActivity, recreates it, and finds the HomeFragment in R.id.content_frame. It then reads mJingFragment by reflection and asserts isResumed(). For the second, it installs a default uncaught exception handler that records any throwable, and sets a notification payload with a redian content target. It then builds HomeActivity and runs setup, pause, stop and destroy right away. It waits until hasNotificationURL() turns false, sleeps briefly so the UI post lands, idles the main looper, and asserts nothing was caught. The original handler is restored in a finally block so other tests aren't affected.